The generic RecyclerView adapter base class misbehaves when items are added. Calling setData a second time appends the new list to the old one instead of replacing it. Adding one item or a list of items tells the RecyclerView that existing rows changed, not that rows were inserted. This causes wrong animations, out-of-range notifications and stale rows. Both setData and the add methods should report accurately.

Right now setData calls addAll and then notifyDataSetChanged, but it never empties mData. Every refresh therefore piles the new data on top of the old. The single-item add methods call notifyItemChanged. For add(T) the position is found with mData.indexOf(data), which finds the first equal element, not necessarily the one just appended. Both addAll variants call notifyItemRangeChanged and pass an end index as the second argument, but that argument is an item count. So addAll(data) reports a range running past the end of the list, and addAll(position, data) reports position + data.size() items. Worst of all, "changed" is the wrong event for structural growth. RecyclerView's bookkeeping expects insert events when the item count grows.

I'll clear mData at the start of setData. The trailing notifyDataSetChanged there already covers the full reset, so the insert event fired inside addAll is harmless. Everywhere else I'll switch to insert notifications with a start position and a count. For add(T) the position is mData.size() - 1, which avoids indexOf and duplicate-equality problems.

One edge case: setData with an empty or null list now clears the old rows. addAll returns early for that input, and notifyDataSetChanged still runs. Tests should check that setData replaces rather than appends, and that the insert callbacks receive the correct start and count.